The About page header is plain: its content sits directly on a transparent background, with nothing behind the logo. We want an animated night-sky snow scene there. Snow should thin out as the user scrolls down, and the back button and title should stay readable on top of it. When the system has animations turned off, the snow should hold still. The first open should not stall while the artwork is built.

We also want a dismissible notice. It should explain that tags are community-submitted and can be disputed on the episode page or reported under 「其他」. It needs a 「知道了」 button and a 「今天不再提醒」 button.

Today `AboutScreen` hands the Scaffold content straight to `AboutScreenContent`, and nothing is drawn behind it. The top bar paints its back button and 「关于」 in `C.ink`. The logo spacer inside the list is 24 or 48 dp depending on `isTablet`. I want the whole content area wrapped in a snow scene. Its intensity will be `1 - onSnowFg`, clamped to the 0 to 1 range, and `ValueAnimator.areAnimatorsEnabled()` decides whether flakes move. The top bar then switches to `onSnowTitle` so it reads against the dark sky.

For animation I'll run a `withFrameNanos` loop inside `LaunchedEffect(enabled)`. It steps the simulation and writes the frame time into a `mutableLongStateOf` clock. The `drawBehind` block reads that clock, so each frame only invalidates drawing rather than recomposing. The block is built through `ScreensLambda` with id 3, whose purpose is not obvious from its name. Intensity comes in through `rememberUpdatedState`, so scrolling changes the flake target without restarting the loop. I cap dt at 0.05 s so a stall or resume doesn't teleport flakes. `ScreensLambda` must cast the clock to the `MutableLongState` interface, not a concrete parcelable class, because that interface is what `mutableLongStateOf` promises.

Artwork is the costly part. Each size bucket in `SnowSpriteSet.BUCKETS` gets two bitmaps: a soft radial dot, and a six-armed star made of three lines rotated 60° apart. The background is drawn at a quarter of the view size and stretched when painted. It holds the night gradient, 40 faint distant flakes and a snowbank oval. Assets come from `SnowCache` keyed on width, height and density. A prewarm composable fills that cache on `Dispatchers.Default` from the configured screen size, so opening About usually hits the cache. Until the measured size is non-zero there are no assets, and the draw falls back to three radial gradients. `stepSnow` also returns early while width is zero. `SnowSpriteSet.byBucket` has to become a typed list so the background code can index into buckets and read sprites.

The stepping rules matter for feel. The target count is `80 * intensity`. When intensity drops, I only remove a flake once it falls past the bottom edge and the list is over target, so snow thins gradually instead of vanishing. On the first frames, while elapsed is under 0.1 s, new flakes spawn anywhere on screen so the scene isn't empty. Later ones start just above the top. Wind is a slow sine of elapsed time. Depth, derived from the weighted bucket pick, scales fall speed, sway and alpha, which gives parallax.

The announcement overlay fades in with the existing `animateAlphaIn`. An empty `pointerInput` on the scrim stops taps from reaching the page. Both buttons should fade the card out first and only then run their action, so a small close helper in the motion file animates to 0 over 160 ms and then calls back. The two button handlers probably route through it, although their names don't make that clear. `UpdateCheckAction` needs to become internal, with an `UpdateRequest` that compares dotted version numbers segment by segment, because the version tap in the reworked About item relies on them.

Tests should pin several things. Lowering intensity to 0 must not drop flakes that are still on screen. A dt above 0.05 s must be clamped. Respawned flakes must start above the top unless spawning anywhere. The background bitmap must be at least 1×1 for tiny sizes. The version comparison must treat 0.5.10 as newer than 0.5.9 and treat equal versions as not newer. With animations disabled, the clock must never advance.